The device command task still uses the board's old member names: `controller`, `sampler`, `scheduler`, `getRates`, `rateIndex`, and the `ScopeBoard` and `UsbScopeController` types. The board and its controller now use different names, so the task no longer fits the code around it. The task should use the current names and types and behave exactly as before. That covers processing a frame, the start control sequence with its sample-rate choice, the config poll loop, and the default control write. The device command path has to stay working during the wider renaming.

The task switches on `mode`. Case 0 takes a sampler from `owner.controller.sampler`, stores the owner in a `ScopeBoard` local and calls `processFrame`. Case 2 sends control (128, 51, 0, 0) and reads the frequency from `getRates()[rateIndex]`. If that frequency is above 500000.0 it queues `deferredTask` on `scheduler`. Case 3 writes config into `scratchBytes`. When the first byte is not 33 it sleeps 20 ms and requeues `deferredTask` if `isStopping()`. When the byte is 33 it queues `pollTask`. The default case sends control (64, 233, 0, 0) through a `UsbScopeController`. Cases 0, 2 and 3 and the default case go through members that are being renamed across the project: the controller reference is now `listener`, the scheduler is `taskQueue`, and the rate table and index are now ranges.

I am only renaming here, so the logic does not change. The owner's `listener` becomes the controller. The sampler is reached through `listener.calibration`. Rates become `getRanges()` and `rangeIndex`. The scheduler becomes `taskQueue`. The locals use `BoardController` and `ScopeController5`, which matches the `ScopeController5 listener` typing used elsewhere. The constants, the 33 check, the 20 ms sleep and the queue choices all stay as they are. I am not restructuring the polling or changing which task is queued. That would mix a change in behaviour into a rename.

I still need to check that `listener.calibration` really has the type `UsbSampler` and still has `processFrame`. I also need to check that `ScopeController5` provides `sendControl`, `writeConfig` and `isStopping`. A test should confirm that each mode issues the same control calls and queues the same task as before. For mode 2 it should cover frequencies on both sides of the 500000.0 threshold. For mode 3 it should cover a first byte of 33 and a first byte other than 33.